Photos found by a scan are listed as one flat run, with nothing showing which album each came from. They should be grouped by album, meaning the folder that holds them, so the photos page and grid can present them per folder. The grouping must not change the numbers users see. The photo count should still count photos, not folders, and the sizes should stay right after photos are deleted. Today, grouping would make a category holding two photos from one camera folder report a single item.

Right now `TrashGroup.addTrash` only calls `addChild`, so every `RecentFileTrash` the scan hands over becomes a direct child of the category. `getCount` returns the size of `getActiveChildren()`, and `recalculate` sums the sizes of the undeleted children. All three assume a flat list. Once photos sit inside a nested group, each of them counts or sizes the wrong thing.

I want to group in `addTrash` itself, since that is where scan results arrive (through `TrashViewCache.putTrash`). Non-photo trash keeps the old path unchanged. For a photo, I take `new File(photo.path).getParent()` as the album key and look for an existing `FolderTrashGroup` child with the same `folderPath`. `Objects.equals` covers a photo with no parent folder, where the key is null. When a match exists, I add the photo to that folder and bump `this.size` by hand, because that bypasses the category's own `addChild`. When there is no match, I build a folder from the category's `type` and `selected` and the photo's `state`, put the photo in it, and add the folder through `addChild` as usual. I still need to check that `FolderTrashGroup.addChild` updates its own size, so I don't count anything twice or leave it out.

`getCount` has to add up a folder's own count and count every other child as one. That way two photos in DCIM/Camera still read as two. I'm leaving the neighbouring per-group item-count method alone for now, though it probably needs a look too. `recalculate` has to recalculate each folder before summing, so a photo deleted inside a folder shrinks the category's total. A test should put two photos in one folder, check that the photos page counts two, then delete one from the viewer and check that the page drops it.